In this topic's quiz, the question about dc motor speed control by varying armature circuit resistance (labelled 82) overwrites the question just before it, which also sits in slot 21. As a result that earlier question never appears, and the slot after it is probably never filled. Each question should sit in its own slot so both can be shown.

The block under the "21" comment banner sets the question, the four options and the answer on mcqsArray[21]. But mcqsArray[21] has already been filled just above, where its fourth option is "R1 and R2 both are maximum" and its answer is "A". Because of this, the second block overwrites the first. It looks like a copy-paste slip, since the banner comment repeats 21 as well. My fix is to point the armature-resistance block at index 22 and correct the banner to match. I want the stored text and the answer "B" to stay exactly as they are, so only the index changes.

Before I make the change, I still need to check two things. First, that mcqsArray is sized and initialised to hold an element at index 22, or setQuestion will fail. Second, that nothing later in the file already writes to index 22, since that would cause the same kind of overwrite. A check should confirm that entries 21 and 22 each keep their own question text and answer.